In the trip details view model, the private flow that builds the map elements for the current trip has a generic name. It reads like any other map-elements source and blurs with the overridden getMapElements accessor. I want it clearly named as the trip's own map elements, with no change in behaviour.

Today the view model holds a private StateFlow of MapElements?, called mapElementsFlow. It is built by combining tripRouteStateFlow with vanRouteRepository.getMarkerFlow() and other sources, and it is exposed through the overridden getMapElements(). The name says nothing about where the elements come from, and getMapElements is an override, so other screens probably have their own map-elements flows. A plain "mapElementsFlow" is easy to confuse with those when reading or searching. I'll rename the field to tripMapElementsFlow. Renaming is enough; the combine logic, its type and the public override stay exactly as they are, so callers of getMapElements are unaffected.

Besides the field and the getter, the comment above the init block names this flow as one of the properties that must be assigned before the listeners start, because a collector can reach them on its first value. That comment has to follow the rename, or the reasoning about initialization order goes stale. The field keeps its place above init, so that ordering stays intact. No behaviour changes, so existing tests that read getMapElements() should pass unchanged, and no new test is needed.